Vehicle feature resolution currently depends on the feature name sent by the backend alongside the numeric id. A feature should be identified by its id alone, so that a changed or missing name cannot affect which feature is picked. Logs should still show a readable label for each feature.

Right now, when the code walks the feature details, it skips entries with no detail or no id. For the rest it calls VehicleFeature.EnumFeature.factory with both the parsed id and featureDetail.getFeatureName(), and it keeps only results that are not UNDEFINED. Because the name goes into the factory, the name is probably either used for matching or copied into the enum through getName(). Mutable state on an enum constant is fragile, and name mismatches can hide real features. I want the id to be the only key. So I am changing factory to take just the integer and dropping whatever name storage EnumFeature has, which happens in VehicleFeature itself.

The logging in the holder loop reads getFeature().getName(), so it switches to the enum's built-in name() and keeps getValue() and the reason code. Other callers of factory or getName() need a search and an update. Unknown ids should still map to UNDEFINED and be dropped silently. A test should check that known ids resolve to the same constant whatever name arrives, and that unknown ids give UNDEFINED.